In the call record list, long-pressing an entry shows the delete confirmation dialog, but the same press can also open the chat for that entry as if it were a plain tap. The dialog's dimmed backdrop also does not come out as black. A long press should show only the delete dialog, over a proper black backdrop.

onCallRecordLongClick looks up the CallRecord, calls showDeleteDialog, and returns false. The comment above it says this leaves the long press unconsumed, so the item click that opens the chat can fire after the dialog appears. Returning true consumes the event, and I'll rewrite the comment to match. A test should long-press an item and check that the delete dialog appears while the chat screen does not. A normal tap should still open the chat.

The second issue is in the dialog builder, where shadowBgColor is given R.color.black. That is a resource id, not a color value, so the integer is probably read as an ARGB color and the shade comes out wrong. I'll resolve it with ContextCompat.getColor(getContext(), R.color.black), which needs the androidx ContextCompat import. getContext() could be null if the fragment is detached when the dialog is built, so the call site deserves a look. The back-press and outside-touch settings stay as they are.